Our Retrofit service interfaces, including the media upload service, declare their return type as `r` from `f.a`. That name is unclear, so nobody reading the interface or a presenter can tell what a call hands back. The goal is for every endpoint and every caller to use RxJava's standard `Observable` type, so the code reads plainly and is easier to maintain and extend.

Today the media service methods `getCosSign`, `uploadMultiPhoto`, `uploadPhoto` and `uploadVideo` each return `r<ApiResponse<…>>`, with `r` imported from `f.a`. Callers such as `SplashPresenter`, `AppConfigPresenter` and `BasePayDialog` keep the result in a local variable of that type, pass it to `NetworkManager.newLifecycleRequestBuilder(...).request(...)` and then subscribe. So it behaves as a reactive stream, but its name gives nothing away. My fix is to import `io.reactivex.Observable` and declare every return type as `Observable<ApiResponse<…>>`, keeping the generic payloads exactly as they are.

I am not adding a wrapper or an alias. That would keep the unclear name alive, and the consumer side already handles an observable. The catch is that a single straggling `f.a.r` reference, in either an interface or a caller's local variable, will no longer type-check against the new signatures. So I have to sweep every service interface (`DataSystemService`, `PayService`, `SplashService`, `AppConfigService`, `ReportService` and others) and every local declaration in the same pass. I still need to check that `request(...)` in `NetworkManager` accepts `Observable` and that the Retrofit call adapter in use produces it. The checks I want are a clean build with no remaining `f.a.r` imports, and a smoke run of the splash, app-config and pay requests to confirm they still subscribe and deliver their callbacks.